When the SDK reports that a Bluetooth firmware has nothing to upgrade, the app shows the message for a KairosDB save error instead. Users see a misleading, unrelated error. The firmware case should show its own message.

In this BaseFragment's error-to-text switch, the GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE case fetches R.string.GIZ_OPENAPI_SAVE_KAIROSDB_ERROR. That is the same string the next case, GIZ_OPENAPI_SAVE_KAIROSDB_ERROR, uses. It looks like a copy-paste slip from the neighbouring case. I'll point the firmware case at R.string.GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE, which keeps the pattern every other case follows of using the string resource named after the error code. The KairosDB case stays as it is. I should confirm that this string resource exists in every locale's strings file, or the build or a localized lookup could fail.

The same mistake is copied into the other error-mapping switches in BaseActivity and in the other BaseFragment, so I'll fix those together to keep the messages consistent. A test should check that the firmware code maps to the firmware text and that the KairosDB code still maps to the KairosDB text.